MapActivityTest and LocationInputTest each build the same fake GPS fix in their setup: coordinates 12.345678912, 77.5 on the GPS provider. If someone edits one copy and not the other, the two suites drift apart. Define that test location in one place and have both suites use it.

MapActivityTest.setLocation gets the LocationManager from the application. It creates a GPS Location at 12.345678912, 77.5, stamps it with the current time, enables the GPS provider on the shadow and sets it as the last known location. LocationInputTest's setup does exactly the same and then also grants ACCESS_FINE_LOCATION. I'm moving the location part into a package-private static helper on LocationInputTest that takes the Application, so MapActivityTest can call it. Both tests are probably in the same package, which is why package-private is enough. The permission grant stays in LocationInputTest's own setup because MapActivityTest's setup never grants it, so putting it in the helper would change what MapActivityTest runs with. I'm not adding a separate utility class, since this is the only copy being shared.

After the change, MapActivityTest no longer needs its Context, Location and LocationManager imports. The Manifest and PackageManager imports stay. The setup still sets SheetData.instance.locationChanged to false after placing the fix. Nothing about the tests' behaviour should change, so the proof is that both suites still pass and see the same coordinates as before.